Several of our Robolectric test classes copy the same setup code. To open a detail screen, each test taps a row on the main screen, takes the started intent, checks which activity it names, and builds that activity by hand. Location tests also each keep their own private helper for reaching the location manager's shadow and switching providers on or off. Those copies have begun to drift. I want one shared way to open a screen from a row and one shared way to set provider state, so every test checks and sets things up the same way and new tests stay short.

Right now `SystemJobsTest` has a private `location()` helper that gets the shadow of the system `LocationManager`. `batteryRowFollowsTheLatestBroadcast` calls it twice to turn off both the GPS and the network providers. The test that sets a last known fix only calls `setLastKnownLocation` on it and never sets provider state. `GPSActivityTest` has its own `providers(boolean)` helper: it sets GPS to the given value, turns network off, and returns the shadow. To open screens, `buildRowOpensTheFullDeviceReport`, `batteryRowOpensTheBatteryDetails`, `openGpsScreen` and `openSensorScreen` all repeat the same three steps. They call `AppHarness.tap`, assert the intent's component class name, and then call `Robolectric.buildActivity(..., intent).setup()`.

The problem is only duplication. `tap` stops one step too early, so every caller finishes the job itself. I'll replace it with a generic harness method. It takes the page, the row and the expected `Class<T extends Activity>`, clicks the row, reads the next started activity, asserts the class name, and returns the set-up `ActivityController<T>`. It returns the controller rather than the activity because `openSensorScreen` keeps and returns the controller. That test still needs the `SENSOR` extra, which it can read through `controller.get().getIntent()`. The other callers just call `.get()`. For location, I'll move `GPSActivityTest`'s `providers` semantics into the harness: GPS set as asked, network always off. It returns the `ShadowLocationManager` so callers can chain `setLastKnownLocation`.

One behaviour shift needs care. The `SystemJobsTest` test that sets a GPS fix will now also turn GPS on and network off explicitly, where before it relied on whatever state the shadow starts with. That probably matches what the test expects, since it wants the fix to be used. It also matches the `GPSActivityTest` setup, which already did exactly this. Still, I should confirm its assertions hold. For the disabled case, `locationProviders(false)` gives the same state the two explicit calls gave: both providers off.

Knock-on edits come next. `AppHarness` needs imports for `assertEquals`, `Activity`, `LocationManager`, `ActivityController` and `ShadowLocationManager`. The test classes lose imports that are now unused. `SystemJobsTest` drops `Context` and `ShadowLocationManager`. `GPSActivityTest` drops `shadowOf`, `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment`. `SensorJobsTest` drops `Intent`. `SystemJobsTest` still uses `Intent` for its battery broadcast, so that import stays. I also need to check that nothing else calls `tap` before removing it.

For verification, the existing tests themselves are the check. Every screen-opening test should still fail if a row starts the wrong activity, because the class-name assertion now lives in the shared helper. The sensor tests should still check the `SENSOR` extra equals `row + 1`. The provider-off tests should still show "GPS is diabled!!", and the fix tests should still show the coordinates. All of these should pass unchanged.